The watch channel's callbacks are typed against an unclear single-argument callback interface, T6.l_2, whose one method is called b. Every continuation, every transport signature and every pending-callback queue depends on it. That makes the code hard to read, and it keeps these callbacks from interoperating with ordinary Kotlin lambdas. Callbacks across the channel, callback and camera code should use the standard Kotlin one-argument function type instead, with no change in behaviour.

OutboundSendTask currently implements T6.l_2 and overrides b. Kind 0 casts its stored callback to T6.l_2. When the device lookup fails to produce a device, it answers that callback by calling b with an F6.h_2 wrapping Boolean.FALSE. The constructor also takes a T6.l_2 callback. The same type runs through other places. WatchTransport.initialize and sendPayload take it. WearEngineChannel.pendingCallbacks stores lists of it. ResultCallback and BoundCallback implement it, and WearDataLayerTransport calls b on it. The only problem is the type, not the logic. The fix is to move all of these to kotlin.jvm.functions.Function1 and invoke together.

I don't want to keep T6.l_2 around as a subinterface of Function1 just to ease the move. That would leave two names for one idea. Casts like (T6.l_2) callbackValue would still fail at runtime for plain Function1 instances that come from Kotlin. So the interface, the implementations, the casts and the call sites all switch together. In OutboundSendTask that means the implements clause, the constructor parameter, the override renamed to invoke, the cast in kind 0 and the callback.invoke call. Any implementer or caller I miss will either fail to compile or fail a cast at runtime. Other files that still name T6.l_2 need a search, as does whatever MethodResultHandler and MultiStepCallback implement. WearDataLayerTransport.sendPayload still casts its callback to MethodResultHandler, so that type has to stay compatible.

A test should run OutboundSendTask kind 0 with a lambda as the callback and a failed device lookup. It should check that the lambda gets F6.h_2(FALSE). A second test should cover the error path and check that the error is still forwarded to the callback.